In ExoVideoPlayer, seeking is rejected whenever no end position has been set, so clips without an end point can't be seeked. Pausing is ignored unless the player counts as active. After release, the player still reports itself as prepared. Seeking, pausing and prepared state should behave correctly in all three cases.

Three small defects. In seekToIfValid, any request greater than endPosition returns -1. When endPosition is -1, which probably means "no end bound", every non-negative seek is therefore refused. I'll treat -1 as unbounded and apply the upper check only when endPosition is set. The lower check against startPosition stays as it is. A test should cover three cases: endPosition at -1 accepting a large value, a real endPosition still rejecting values past it, and a value below startPosition still returning -1.

pause() is gated on isPlayerActive(), so a pause during buffering or before prepare probably does nothing, and playback can start later. Checking only that player is non-null lets setPlayWhenReady(false) always apply while avoiding a null dereference. Release nulls player but leaves prepared true, so I'll reset prepared there. It is worth a look at other places that read prepared, and at what isPlayerActive depends on.